When the protocol dialog opens for secondary monitoring messages, it does not behave like the primary monitoring view. The mirror-group label and its input field are missing from the header, and the result table does not use the monitoring-protocol column layout. Secondary monitoring messages should get the same header row (mirror group label plus field) and the same table model as primary monitoring messages. Users can then filter by mirror group and read the results in the expected format for both sides.

In ProtocolDialog, three places decide on the display mode in _dsp. One adds the row-0 label in column 0. One adds the matching field in column 1. One picks the table model. Each of them checks `_dsp.equals(TreePopupMenu.PRI_MONITORMSG) || _dsp.equals(TreePopupMenu.PRI_MONITORMSG)`, so the same condition appears twice on both sides of the OR. SEC_MONITORMSG never matches. A secondary monitoring dialog therefore falls through to the other branches. It gets no mirror-group label or _mirrorGroupText field, and its table falls through to whatever the later branches give it, not MonitoringProtocolTableModel. The intent is clearly PRI or SEC, just as the error branch tests PRI_ERROR or SEC_ERROR.

The fix is to make the second operand SEC_MONITORMSG in all three spots. The comment above the label says the label test must match the test that adds the field in column 1. So I change all three together. If the label and field checks differ, the header grid gets a label without a field or a field without a label. I keep the existing if/else-if structure. I don't pull the check into a helper, because the other branches (SL_DSPSLLOG, the error modes) use the same inline pattern. Related work in ProtocolDialogActionListener already treats PRI and SEC monitoring alike when it builds the time condition.

A test should open the dialog with SEC_MONITORMSG and check three things: the header holds the mirror-group label and _mirrorGroupText in row 0, and the table model is a MonitoringProtocolTableModel. It should also confirm that PRI_MONITORMSG, SL_DSPSLLOG and the error modes still get their own label, field and model.